In the 汉字大家 (HzDaJia) quiz, tapping the correct picture more than once before the next question appears scores the answer again each time. Players can inflate their score this way. One answer should count only once per question, however often the picture is tapped.

Today, when a picture is tapped, the shared click listener checks `DaAn` and calls `RestartQuestion`. That method cancels `mytimer` and uses `Handler.postDelayed` to load the next question after a delay. During that delay the old question is still on screen and the listener still runs in full, so every extra tap counts again. Cancelling the timer does nothing to the click path. I will add an activity-level flag. `RestartQuestion` sets it, and the delayed runnable clears it just before `GetDajiaQuestion`. The listener returns at once while the flag is set. Disabling the two image views would also work, but that means re-enabling each of them. A single flag covers both pictures and every path that goes through `RestartQuestion`.

For the test, I will tap the correct picture twice in a row, idle the main looper, and expect the correct count to read "正确：1". The comment should say the +100 is given once per question.